The language-string loaders in LanguageUtils open readers, one on an asset file and one on a file on disk, and never close them. Each load leaks a stream or file handle. Both loaders should release their readers reliably, including when reading fails partway.

Both loaders clear stringMap and then build a BufferedReader inside a plain try block. One reader wraps InputStreamReader over assetManager.open(file), the other wraps InputStreamReader over new FileInputStream(file). Each then loops on readLine until it returns null. As far as I can tell, nothing ever calls bf.close(), so the underlying asset stream or file descriptor stays open until garbage collection. This matters because these loaders can run repeatedly.

I'll turn both into try-with-resources, declaring the BufferedReader as the resource. Closing the outer reader closes the whole chain. I prefer this over adding close() in a finally block because it handles a null reader, and a failed open, without extra checks, and it keeps suppressed exceptions. In the asset version I'll move getAssets() out of the resource header, since the context's AssetManager must not be closed. The loop bodies and the existing catch handling stay as they are. A test should show the stream is closed after a normal read and also after a read that throws.